The UI tests for the individual's services keep their own copy of the header-encoding helper, and they publish a service over the network with a hand-built observer and done flag. The enterprise-browse and messages tests repeat the same boilerplate. In the services test, picking a row from the RecyclerView is also spelled out inline in one place, separately from the last-row helper. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to run a request and wait for its answer, and one way to encode header text, with their behaviour unchanged.

Right now the services test has a private b64 that Base64-encodes text with NO_WRAP. The enterprise-browse test and the messages test each have an identical private copy. Every test that seeds data through NetWorks.releaseService (or releaseJob in the messages test) builds the same scaffolding: an AtomicBoolean or boolean array, an anonymous NextObserver<Result> whose onNext sets it, and then waitFor on the flag. The services test also opens a case row by scrolling the RecyclerView to position 1, idling the main looper for 100 ms and calling findViewHolderForAdapterPosition(1).itemView.performClick(). Next to that sits lastRow, which scrolls to the end, idles, and returns the last attached child.

The only cause is copy-paste growth. Nothing is broken. The shared base class AppTestBase is the natural home, since every one of these tests extends it. I'm moving b64 there as a protected static helper. I'm also adding serverCall, which takes a Consumer of an rx Observer<Result>. It hands the consumer a NextObserver that flips an AtomicBoolean in onNext, then calls waitFor on that flag. Each caller then shrinks to a lambda that forwards the observer into the NetWorks call. I considered a helper that takes the releaseService arguments directly, but it would fix one endpoint. The messages test also calls releaseJob, so passing the observer through a lambda keeps the helper generic.

In the services file, I'm folding the inline row lookup into a row(rows, position) helper that scrolls, idles for 100 ms and returns findViewHolderForAdapterPosition(position).itemView. lastRow then delegates to it with getItemCount() - 1. That changes lastRow slightly. It now returns the item view bound to the last adapter position instead of the last child of the RecyclerView. For a plain list these should be the same view. The view-holder lookup is stricter, though, because it returns null if the position isn't laid out, and the test would then fail with a NullPointerException. That is the honest failure mode anyway. If any adapter adds decorations or footer children that aren't adapter items, the two approaches could differ, so I should still check the callers of lastRow.

With the helpers gone from the test files, their imports become unused and go too: Base64, Result and NextObserver in the services, browse and messages tests, and AtomicBoolean in the services and browse tests. AppTestBase gains imports for Base64, Result, NextObserver, AtomicBoolean, Consumer and rx.Observer. One other test file only loses a stray blank line in its imports. Any other test that declares a private b64 with the same signature would not compile, because a hiding static method cannot weaken the inherited one's protected access, so I must remove them.

serverCall only completes on onNext. If a request errors, NextObserver presumably doesn't set the flag, so waitFor would hang or time out, depending on its limit. That matches today's behaviour exactly, so nothing regresses.

No new tests are needed. The existing suites must pass unchanged. The checks that matter are the services test still seeing ["http://cdn.example/1.png"] in the pics extra after clicking row 1, and the tests that use lastRow still hitting the same row.